Several places in the activity code pass bare numbers to Android APIs. Examples are 0 for the getDir and openFileOutput mode, 0 for a visibility check, and -1 for an animator repeat count. Some have comments explaining what the number means. Readers should see the intended meaning directly, without decoding magic numbers or relying on comments that can drift.

In VideoStickerSaveTask, invoke builds a ContextWrapper from the activity's application context. It calls getDir("imageDir", 0) and writes the bitmap as a PNG named from params.label. The 0 is Context.MODE_PRIVATE, but nothing in this spot says so. The sibling savers (StickerSaveTask, StickerCreateAction, StickerImageSaver) lean on comments like "Mode 0 is MODE_PRIVATE" to explain the literal. The fix is to use the named platform constant: Context.MODE_PRIVATE, plus the android.content.Context import. The constant has the same value, so behaviour does not change. Once the name carries the meaning, those explanatory comments are redundant. I keep the part that is still informative, that getDir creates the directory if it is missing.

I apply the same cleanup elsewhere for consistency. In WatermarkIntentBuilder, openFileOutput gets the same mode constant, and the visibility check becomes View.VISIBLE. In OtpActivity, repeatCount becomes ValueAnimator.INFINITE. Because each substitution keeps the same value, a test only needs to confirm that stickers still land in the private imageDir, that watermark.png is still written, that the social extras still depend on visibility, and that the background animation still repeats endlessly.